Saving the captured face image is fragile. It writes to shared external storage, which may be unavailable or not permitted. The output stream is never closed. The background write reads the live face bitmap, which can change or be recycled while the write runs. Any error in the save chain has no handler, so it can crash the app. Stopping detection can also crash if the overlay view has not been set up yet. Capture and stop should work reliably. A failed save should only be logged, and the image should go to app-private storage.

Right now the capture path starts an Observable that writes faceBitmap to faceImage/tempFaceImage.jpg under Environment.getExternalStorageDirectory(). That needs shared storage to be mounted and writable, which is not true on every device. The FileOutputStream is opened and never closed, so each capture leaks a descriptor and may leave the JPEG unflushed. The subscribe body reads the faceBitmap field on the io thread while other code can replace or recycle it, so compress might hit a recycled bitmap. The subscription only passes an onNext consumer. With no error consumer, any IOException or bitmap failure probably ends up as an undeliverable-error crash. Separately, stopFaceDetect calls drawView.setFaceBoundRect(null) with no null check.

I want to snapshot the bitmap on the calling thread before subscribing. I take an ARGB_8888 immutable copy, and only when faceBitmap is non-null and not recycled. The worker then owns its own copy and recycles it when done. Copying costs some memory, but I prefer it to synchronizing on the field, because other code touches faceBitmap and I can't guard all of it from here. The compress call goes inside try/finally so the stream is closed and the copy recycled even if compress throws. I switch the folder to getContext().getFilesDir(). That needs no storage permission, and the path is still handed to BucketManager. Whatever reads that path later probably needs a check that it doesn't assume external storage. I add an error Consumer that logs through Log.e, and a drawView null guard.

Tests should check four things. A capture writes a readable JPEG under the app files directory. A recycled or null faceBitmap produces no crash. A forced write failure gets logged, not thrown. stopFaceDetect runs before drawView is initialised without crashing.